The note detail screen's view model does not fit the contract the detail page's coroutines rely on. Its calls hand task objects straight to withContext instead of running them in a block. It also offers no way to follow a single note by id, to save an edited note, or to delete a set of notes with a result. The screen needs these, plus state for loading, deleting and the loaded note, so editing and deleting work end to end.

Today NoteDetailPageVM declares NoteViewModelHolder but only has updateNotes(Array) and loadNote(model). Each passes a LoadAllItemsTask or LoadItemTask as withContext's second argument, as if the task were the suspend block. The holder contract the detail coroutines use asks for titleText, bodyText and isEditing as MutableState, plus loadItemAt(id), updateNote(model) and a vararg deleteNoteList, the last two returning Result<Boolean>. So I rename the methods to match and make the three text and edit states override the holder's properties.

For the IO work I put each task in a withContext(Dispatchers.IO) block and call its invoke operator there. DeleteNotesTask in the notes view model gets the same fix. deleteNoteList takes varargs, so I spread them into an array for LoadAllItemsTask. Given its name, I still need to check that this task really deletes, because the test expects the notes to be gone. loadItemAt is different. It keeps noteDetail tracking the stored note until the caller cancels, so it runs LoadItemAtTask directly with no IO wrapper and no single result. That means LoadItemAtTask is a new task I have to write. I also add loadingState, isDeleting, and a nullable noteDetail holding a Result<NoteModel>, where null means nothing has loaded yet.

A test should launch loadItemAt with a stored id and wait until noteDetail is non-null. It should then cancel the job and check the title. After that, updateNote should return success and the edit should show up in the notes list. Finally, deleteNoteList over every stored note should return success and leave the list empty.